When a user picks videos for subtitle generation and something goes wrong, the loading dialog can stay up forever with no explanation. This happens when the audio join fails, when the audio upload fails, or when a status poll returns no data. Every one of these failure paths should close the loading dialog. A failed audio join should also tell the user, in Chinese like the other messages, that merging failed and they should reselect the video.

Right now the FFmpeg concat step returns from the launch block when `ret != 0`, and nothing else happens: the loading dialog that is already showing is never dismissed, and the user gets no message. The upload path in `request2Subtitle` has the same gap. When `UploadUtils.upload` returns null, it shows the "上传音频失败" toast and returns, but leaves the dialog up. In the polling loop, a null `getAudio2Text(it.id).data` does `return@highBurningInterface`, which skips the `setLoadingDialog(false)` that sits after the loop inside the inner block. Even when the loop runs to completion, that dismissal is nested in the inner block, so any exit from that block that never reaches it leaves the dialog stuck.

I'll take the dismissal out of the inner block and put it at the end of the outer interface callback, so it runs however the polling finishes. The null-data case will `break` out of the loop instead of returning, which means it falls through to that dismissal just like the loop's normal exits (status of 4 or higher, or the ten 3‑second attempts running out). The upload failure will dismiss the dialog explicitly before it returns. The concat failure runs inside a coroutine that is probably off the main thread, so I'll wrap the dismissal and a new toast in `runOnUiThread`. Tests should cover each failure path: a non-zero FFmpeg return, a null upload result, and null poll data. Each should end with the dialog dismissed, and the concat failure should also show its toast.